The loop in OrderActionClickListener that builds the sale items for the payment request uses misleading names. Each basket line becomes a sale item, but the array and object are named as if they were payments. That confuses anyone reading or extending the sale request. The names should say what the data is, and the JSON sent must not change.

Right now the code declares a JSONArray named alstnPayments and a JSONObject named payment. For each BasketLine it fills payment with Name, IsGeneric, UnitCode, TaxGroupCode, UnitPriceAmount, and with GrossPriceAmount and TotalPriceAmount set to unitPrice times quantity. It then appends payment to the array and stores the array under "AddedSaleItems". The comment above the loop already calls these sale items, so the names work against both the comment and the JSON key. I'll rename them to saleItems and saleItem. That matches the key and the comment, and it avoids any clash with the real payment and customer concepts a little further down.

This is a rename only. The keys, values, loop order and the put into sale stay as they are, so the request body should be byte-for-byte the same. Several nearby listeners get similar renames so the naming is consistent: generic dialog callback parameters become dialog and which, and unclear local names get descriptive ones. A test would build a sale from a few basket lines and check that AddedSaleItems still holds one object per line. For a line with unit price 4.0 and quantity 3, both GrossPriceAmount and TotalPriceAmount should be 12.0.